The interstitial ad loader is currently part of the SDK's public API, even though apps are meant to use the public interstitial ad rather than this loading machinery. It should be hidden from apps. Load failures must still be reported to the loading-result reporter as failures.

Right now `InterstitialAdLoader` is declared public, so anything outside the module can construct it and depend on it. I'm narrowing it to internal. The `public override` members can stay as they are, because their effective visibility drops with the class. Making it internal means any code outside the module that still references the loader breaks, so I need to search for those uses. Apps should reach the SDK's interstitial through a public `InterstitialAd` alias instead. I'm not keeping it public with a deprecation, because nothing outside the module should ever have depended on it.

In `onAdFailedToLoad`, the loader reports the error description on the calling thread before posting `notifyError` to the handler, so reporting happens even if the posted callback runs late. I'm keeping that order, and the call becomes `adLoadingResultReporter.reportFailure(error.description)`. That method probably replaces `reportError` on the reporter, so I still need to check that it exists there and that other callers are updated. A test should pin down that a failure is reported exactly once with the error's description, before and independent of the posted `notifyError` running.